ComposeWrapper still uses the project's own PairCallback and ValueCallback interfaces. Other POS components now take the standard Kotlin function types instead, so this wrapper no longer lines up with them. It should accept and expose Kotlin function types, so it can be handed to the recomposition machinery and called with ordinary Kotlin lambdas.

ComposeWrapper captures the arguments of an input-field call and replays them through UiComponents.TextInputField when recomposition invokes it. Today it implements PairCallback, and its onClick field and constructor parameter are typed as ValueCallback. UiComponents itself is switching its callback parameters to kotlin.jvm.functions types (Function0, Function2 and so on). ActionLambda likewise becomes a Function1 and casts its arguments to Function1 and Function2. A wrapper left on the old interfaces would not fit anywhere that expects a Kotlin Function2. Anything building one would need adapters.

I'll make the class implement Function2 and retype onClick as Function1 in both the field and the constructor. I'd rather do that than wrap the old interfaces, because every related class is moving the same way. The call into TextInputField already passes onClick::invoke, so that line can stay as it is. Callers that construct ComposeWrapper with a ValueCallback need updating, and I still have to check where those are. A test should build the wrapper with a Kotlin lambda for onClick, invoke it as a Function2, and confirm it returns Unit.